The app-id store class is hard to read and review. It uses bare numbers where named platform constants exist: a shared-preferences mode, a log level that needs a comment to explain it, and a binder transaction flag. Its parcel-writing call gets an unused local and writes a literal instead of it. The call interface has meaningless parameter names, and the spell-check handler is full of casts that add nothing. Maintainers want the code to say what it means, with exactly the same runtime behaviour, so that later changes to these paths are easier to check.

Right now the constructor opens the "com.google.android.gms.appid" preferences with mode 0. The no-backup file error path checks `Log.isLoggable("FirebaseMessaging", 3)` and needs a two-line comment to say that 3 means debug. `accept(obj, obj2)` reads a `ParcelCodec.marker` value into `codecMarker`, never uses it, and then writes a literal 1 as the presence marker ahead of `request.writeToParcel`. It calls `transact(1, parcel, null, 1)`, where the last 1 is the one-way flag. `onMethodCall` casts `bridge.handler` to `SpellCheckRequestHandler?` just to compare it with null, and casts `result` to `ReplyResult` in each of its three branches.

None of this is a bug. The problem is that a reader has to decode each number or cast to see it is harmless. I'll use `Context.MODE_PRIVATE`, `Log.DEBUG` and `IBinder.FLAG_ONEWAY`, which are the platform names for 0, 3 and 1. That lets the log comment shrink to the part that still says something. For the marker, I'll write `ParcelCodec.marker` directly and drop the dead local. This only keeps the bytes the same if `marker` holds 1, which is probably why it was read there. I still need to confirm that before relying on it, since the doc comment promises the request is marked present. The transaction code 1 stays a literal, because I don't know of a shared name for it.

The casts in `onMethodCall` can only go if the types already line up. The handler's declared type must let `checkSpelling` be called without a cast, and `CallResult` must itself provide `notImplemented` and `error`. `checkSpelling` must also accept a `CallResult`. I need to look at `SpellCheckBridge` and those interfaces before removing the casts. If they hold, `bridge.handler!!` after the null check is enough. I'm keeping the early return on a null handler, the method-name check, and the catch of `IllegalStateException` that reports "error" with the message.

Renaming `accept`'s parameters to `client` and `completionSource` also means renaming them in the `ClientCall` interface. Kotlin warns when an override's parameter names differ from the declaration, and named arguments would break. Other implementers of `ClientCall` probably need the same rename. Separately, the coroutine `call` methods in `FetchCoroutine` and `PageLoadContinuation` just return their result through a temporary. I'll inline those in the same pass.

A test should pin down that nothing observable changes. For `accept`, it should capture the parcel and check the interface token, then an int equal to the old literal 1, then the request contents. It should also check that `transact` gets code 1, a null reply and the one-way flag. The parcel must be recycled even when `transact` throws, and the completion must be set only after `transact` returns. For `onMethodCall`, the cases are:
- a null handler never touches the result;
- any method other than "SpellCheck.initiateSpellCheck" gets `notImplemented`;
- a valid call forwards the locale and text;
- an `IllegalStateException` is reported as `error("error", message, null)`.